The shared note widgets (the glass header button, the dismissable message banner, press scaling, text labels and menu items) are hard to read and hard to call. Their signatures and bodies use short, unclear names for the modifier type, the icon type, the empty modifier, the colour-scheme and typography lookups, the alpha helper and the icon and text painters. Callers across the note screens must use the same unclear names. I want these helpers, and the code that calls them, to use descriptive names, with rendering, defaults and mask handling left exactly as they are, so the UI code can be read and changed safely.

The helpers in NoteWidgets behave correctly. The problem is that nothing in them reads clearly. headerButton takes its icon as a p90 and its modifier as a wo0, falls back to to0.a when mask bit 3 is set or the modifier is null, reads the colour scheme through composer.j(uk.a), fades the surface colour with ok.b(0.6f, ui.G) and draws through l90.a. messageBanner, label and menuItem follow the same pattern, with tp1.a for typography and gm1.b for text. A reader has to work out what each of these names means every time, and every call site in the note screens has the same difficulty.

My plan is to give each of these a descriptive name and change nothing else. wo0 becomes Modifier, p90 becomes VectorIcon, to0.a becomes ModifierCompanion.Instance, uk.a and tp1.a become ColorSchemes.localColorScheme and Typographies.localTypography, ok.b(alpha, color) becomes ColorUtils.withAlpha, l90.a becomes IconPainter.icon and gm1.b becomes TextLabel.text. I could wrap the unclear names in small readable facades and leave the old types in place. But the public signatures would still expose wo0 and p90, and the casts such as (Modifier) glass show that the two modifier names already refer to one concept. A single name serves better than two. Other unclear names, such as sk, b60, qp1, xm1, r71.a and rv1.r(), stay for now. I don't yet have clear meanings for them, and I'd rather leave a name alone than give it a wrong one.

Everything else has to stay exactly as it is. The mask checks stay as they are: bit 3 (8) selects the default modifier, bit 4 (16) selects the 44.0f size and bit 5 (32) selects ui.q as the colour. The alphas 0.6f and 0.9f, the paddings 10.0f, 16.0f and 10.0f, the banner shape r71.a(16.0f) and the 18.0f dismiss size are unchanged. messageBanner still returns early when message is null. The trailing arguments to the text call, including 131064, are passed through unchanged. pressScale still returns its modifier untouched. The existing (Modifier) casts become redundant but harmless, and I can tidy them later.

One point needs care. ok.b is used in two ways: as a method, ok.b(alpha, color), and elsewhere as a plain field that gives the default fill colour for the info icon. These have to become two separate names, ColorUtils.withAlpha for the method and ColorUtils.defaultIconColor for the field. Otherwise one of the two uses will silently point at the wrong thing. to0 appears both as a type and as its single instance to0.a, so the type and the instance need matching names.

The rename reaches past this file. NoteScreens uses the same lookups and types, and also ln.a as the empty slot marker, br0 for mutable state, eg.d for the box policy, u40 for click listeners and d80 for screen state. AboutPopupContent, AppearanceScope, DialogButton, ButtonScope and SearchScope need the same updates in their fields, constructors or bodies. Probably more files use these names too, so I need to search the whole project. The compiler will catch any reference I miss.

No test can detect a rename directly, so the checks should be about behaviour. The header button should still default to a 44-unit size with the onSurface colour when the mask bits are set. It should still respect an explicit size and colour when they are clear. The banner should render nothing for a null message, and the dismiss and menu clicks should still reach their listeners. A clean build across every touched caller is the main check that the rename is complete.